The generated GraphQL selection objects, including the suggested-events list query, build their fields, arguments and fragments through single-letter helper classes and single-letter methods. Calls like `u.a(...).g(...).c()` give no hint whether they set an alias, arguments or a sub-selection. One of them, `.a`, means different things depending on the receiver. This makes the selection sets hard to review and easy to break. I want these files to use Apollo's own named compiled-selection builders instead. Field names, aliases, argument names and values, type conditions and field order must all stay exactly as they are now.

Right now `SuggestedEventsListQuerySelections` imports `s`, `u` and `v` from `com.valsafen.android.internal.yj` and chains calls on them. From usage, `u.a(name, type)` starts a field. On that field, `.b(list)` attaches arguments, `.g(list)` attaches a sub-selection, `.a("communities")` sets an alias, and `.c()` finishes it. `v.a(typeCondition, possibleTypes)` starts an inline fragment, `.g` gives it a selection set, and `.a()` finishes it. `s.a(name, value)` starts an argument and `.a()` finishes it. The meaning of these single letters is unclear from the names alone.

The real hazard is the overloaded `.a`. On a field builder with a string it is an alias, but on fragment and argument builders with no arguments it is the terminal build. Anyone editing these files has to infer that from context. Every other selection object follows the same pattern: send-message, join-channel, basic-exhibitor, event-basic-info, community, the video-call subscription and probably more. So the fix has to be applied consistently across all of them.

I will point `s`, `u` and `v` at Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` through import aliases. Then I will switch to the named builder API: `Builder`, `arguments`, `selections`, `alias` and `build`. I considered renaming every reference to the full class names. Keeping the short aliases leaves the structure of each file untouched, so reviewers only see the method names change.

I am leaving `a0`, `c0` and `w` imported from the `yj` package. The lists are typed `List<a0>`, so the Apollo builders' results have to be assignable to `a0`. The variable references from `c0(...)` and the type wrappers from `w.a`/`w.b` have to be accepted by the Apollo builders. I still need to check that those internal types line up with Apollo's, or the files won't compile. Beyond that, the mapping must be exact per receiver. Each `.a("...")` on a field becomes `alias`, while `.a()` on a fragment or argument becomes `build`. Each `.c()` on a field becomes `build`, and the ordering of `arguments` before `selections` stays put.

The comments in this file say the server cannot change field order, so the order of entries inside each `listOf` must not move. The literal `sort` argument must also stay as is: a list with one map of field `BEGINS_AT` and order `ASC`.

For tests, I want something that walks `__root` and checks the structure. It should find one field `Core_communities` aliased `communities`, with a `filter` argument whose `ids` holds the `communityId` variable. Under that, it should find `nodes`, then `suggestedEvents` with `cursor` and `sort` arguments, then `nodes` and `pageInfo`. Each of those should end in a `__typename` field followed by an inline fragment on `Core_Event` or `Core_PageInfo`. Similar checks on a couple of the other selection objects would catch the alias-versus-build mix-up, for example the `exhibitor`, `event` and `community` aliases and the `_id`/`id` argument names.